Signing in with Sina Weibo, QQ or WeChat stops at an "Authorize succeed" toast. Nothing is saved, and the user never reaches the next step. After a successful third-party authorization, the app should remember the account the user came in with: the uid, which platform, the gender and the avatar. It should then take the user to the screen where they choose to ask or to answer. Separately, the avatar returned by the password login response is always empty, so users show no picture after logging in.

Right now the third-party auth listener in LoginRegisterActivity1 only shows a toast and logs the platform when authorization completes. The `data` map it receives is thrown away, so a social login leads nowhere. I want to store the uid as the last login account. The login type is 3 for SINA, 4 for QQ and 5 for anything else, which in practice is WeChat. I also want to store the gender and the `iconurl` avatar through the existing UserHelper setters. Then I start SimpleBackToolbarActivity with QorARoleFragment's simple name, so the user picks a role and finishes account setup there. Reusing that host activity, rather than building a new screen, keeps the role choice in one place.

For the avatar bug, the server's user object carries the picture under `photo`, not `avatar`. So the password-login parsing here reads `photo`. QorARoleFragment parses the same object and gets the same fix. Other places that read `avatar` from a user object probably need a look too.

Edge cases: `Integer.parseInt(data.get("gender"))` throws if a platform sends no gender or a non-numeric one, which is worth checking for each of the three platforms. Anything that is not SINA or QQ is filed as type 5. A Robolectric test should check that password login saves the login and routes to the right home screen. It should also simulate a successful social auth and assert that the role screen starts with the stored account, type, gender and avatar.